The "my courses" screen still looks up its order-list endpoint through the old ApiUrls class, even though the other screens and API implementations now use BcdStatic for endpoint names and the base path. The screen needs to use the same source so every endpoint lives in one place and nothing depends on ApiUrls any more.

HomeMyCourseAct imports ApiUrls and passes ApiUrls.GET_USER_ORDER_LIST to orderRepository.submitFormRequest. It only does this when the network is connected and currentUser is not null, and it puts the user id in requestParams first. The other screens and impls being changed alongside it already read their paths from BcdStatic, and the impls build the full URL from BcdStatic.URL_PAth. So this screen should use BcdStatic as well. If it doesn't, it keeps depending on ApiUrls, which probably blocks removing that class. The order-list endpoint in BcdStatic is EduMyCourseList, so I swap the import and the constant and touch nothing else.

The guard, the userId parameter, the callback and the ShowError fallback all stay exactly as they are. I still need to check that OrderApiImpl's submitFormRequest prefixes BcdStatic.URL_PAth, so the path joins correctly. I also need to confirm that EduMyCourseList has the same relative path as the old constant. A test should check that a connected, logged-in user's request goes to that URL with userId set.